The MQTT event code branches on raw numeric event IDs such as 14, 65 and 75. Nothing says which event each number means, and the code silently depends on those values never shifting. Readers should be able to see which event is meant, and the behaviour should stay exactly as it is.

In mPublished, the response builder switches on request.getResponse().getId(). When the value is 14, it casts the MQTT request to mPublishRelease and returns an mPublishComplete. The comment above the switch already says any other request type fails that cast. So the bare 14 is the transaction-commit event ID from the base event factory, but nothing ties it there. I want to import nEventFactory and switch on nEventFactory.USER_TX_COMMIT. That reads as intent, and it follows the base definition if it ever changes. A local constant would only copy the number again. Case labels need compile-time constants, so I still need to confirm USER_TX_COMMIT is a static final int primitive.

The same cleanup applies to the magic numbers in mEventFactory (heartbeat, exception, published, published-join, the tx-commit check) and to the CONNECT case in mEventFactory31. Behaviour must stay identical. A test should confirm that a commit response still yields mPublishComplete and that other IDs still fall to the default branch.